The click listener that handles the merged item cases, along with several other callback and observer classes, declares local int variables copied from static fields of the target screen. Examples are SettingActivity.DEFAULT_FLAG, HomeFragment.defaultIndex and VipActivity.DEFAULT_VALUE. None of these locals is ever read. They add noise to already long switch statements, cause unused-variable warnings, and suggest a dependency on those constants that does not exist. They should go, and every case should keep doing exactly what it does today.

In the listener, almost every case from 20 to 38 follows the same pattern. It casts this.target to the right screen type, then assigns a static field of that type to a local int, for example selectFlag from MidJourneySelectActivity.DEFAULT_FLAG, loginFlag from LoginActivity.INDEX_ZERO, or homeIndex from HomeFragment.defaultIndex. After that comes the real work: starting an activity, finishing, dismissing, or running a task. Case 33 even reads two of them, TaskActivity.DEFAULT_FLAG and VipActivity.DEFAULT_VALUE, just before starting VipActivity. None of these locals is used anywhere in its case.

The same pattern appears in CallbackDispatcher, DelegatingListener, PromptObserver, MainFragmentCallbacks, FocusChangeHandler, HeadPictureCallback, InputLimitHandler, VipAdapter, DelegatingRunnable and GenerateCallback. In VipAdapter the stray read even sits inside the first-pay-price branch, which makes it look as if it affects the price display. It does not. I want to remove all of these in one pass so no copy survives to confuse the next reader.

The only behaviour a static field read could carry is triggering class initialisation of the owning class. Each target here is already cast to that class, so its instance exists and the class is already loaded and initialised. FocusChangeHandler is one exception: it reads HeadFragment.DEFAULT_SELECT without a cast, as do VipAdapter and case 33 with VipActivity.DEFAULT_VALUE, so I'll check that no logic depends on those static initialisers running at that point. That seems very unlikely. If any of these fields are compile-time constants, the read compiles to nothing anyway. The effect of removal on the cast variables is simple: the casts stay, so a wrong target type still fails with a ClassCastException exactly as before.

Another option is to keep the reads and suppress the warnings, or turn them into comments. That only keeps the misleading impression of a dependency. Removing the declarations is the honest fix and changes nothing observable. I will not remove the static fields themselves in this change. Other code may still read them, and that needs a separate look before deciding.

There are a few edge cases to check. In case 27 the homeIndex line comes before the call to requireActivity on the cast fragment, so removing it leaves the cast and context lookup as the first statement. In the MainFragmentCallbacks FreeNewActivity case, the read sits inside a bare block together with the cast, and the block must still assign at. In GenerateCallback there are two separate defaultIndex declarations, one in each path, and both go. Comments next to the removed lines, such as the 9:16 selection note in case 25 and the FLAG_ACTIVITY_NEW_TASK note in case 38, describe the following statements and stay as they are. The getClass() calls are left untouched as well.

No new test logic is needed, since behaviour must not change. What a test should pin down is that each listener case still produces its side effect:

- Case 22 finishes FilesActivity.
- Case 21 starts AgreementActivity.
- Case 33 starts VipActivity.
- Case 38 dismisses the dialog.
- A mismatched target still throws.

After the edit, a search for unused reads of DEFAULT_FLAG, DEFAULT_VALUE, defaultIndex and similar names across the project should turn up no leftover copies in the other changed files.